The hospital map overlays don't fit the hospital map activity as it stands. The marker overlay reads the hospital through an accessor object with unclear method names and hides panels the activity doesn't expose. Tapping the marker recomputes the route when it should show the hospital's info popup. Elsewhere on the screen, latitude and longitude are passed in the wrong order, so points land in the wrong place. The hospital marker, re-centring, the info popup and the transit destination should all agree on the real location.

Right now `HospitalMapTitledOverlay` builds its marker from `map2.hospitalInfo.h()` and `j()` and titles it with `g()`. It only knows from a comment that `h()` is latitude and `j()` is longitude. Its index tap re-centres and then calls `HospitalMap.refreshRoute`. Its map tap hides `tipView` and `introView`. The activity works with a `hospital` object that has `getLatitude`, `getLongitude` and `getName`. It has static `closeView` and `infoView` panels and a `showHospitalInfo` helper that places the shared popup over the hospital. So the overlay is speaking to fields and behaviour the activity doesn't offer in that form.

I'll read the position straight from `hospital.getLatitude()` and `getLongitude()`, scaled by 1,000,000 and truncated to int, with latitude first as `GeoPoint` expects. Both title and snippet come from `getName()`. Tapping the marker should open the info popup through `showHospitalInfo`, not rerun a route search. A tap elsewhere hides `closeView` and `infoView`. Keeping the overlay on the same accessors the activity uses matters here. The activity's own `centerOnHospital`, `showHospitalInfo` and transit end point, plus `HospitalOverlay`, currently build points longitude-first and need swapping in the same change. Otherwise the marker and everything else would sit at different coordinates. The `mapController` field the constructor and `onTap` use probably still needs a look on the activity side.

A test should check that the marker point, the centre after a marker tap, the popup anchor and the transit destination are all the same `GeoPoint`, with latitude first. It should also check that a marker tap makes `infoView` visible and that a general map tap hides both panels.